Several test classes (MallTest, ServicesTest, WealthTest and three Recruiter tests) each carry an identical private helper. It takes the activity a screen started, checks its class and brings it up. The copies can drift apart, and every new test has to paste the helper again. There should be one shared version that all of them use.

Today each of these test classes defines its own private static generic helper. It reads the next started activity from shadowOf(from), asserts that the intent's component class name equals the expected screen's name, and returns the activity from Robolectric.buildActivity(screen, intent).setup(). The bodies are word for word the same. ApiReplies already holds the shared test utilities these classes import statically, such as text, row, page and dialogWith. So the natural home is a public static method there, with the same signature and behaviour. Tests then change only by adding a static import, and call sites stay untouched.

The Recruiter tests also have a routed helper. It reads from the application's shadow rather than an activity's. I'm leaving it where it is for now, since it is a different source and is probably used only by those classes. After removing the local copies I'll drop imports that are now unused, such as Activity in WealthTest, and check the others. The existing tests that step from screen to screen are the real check that the shared method behaves the same.